The Robolectric tests for the "me" screens start activities and never tear them down, so each activity and its state stays alive after its test ends. That can leak into the next test in the same run. Every test should open its screens through one shared path and close them when it finishes.

Right now each test in these classes, AuthenticationActivityTest among them, calls Robolectric.buildActivity(...).setup().get() directly and keeps the activity it gets back. Nothing ever drives the controller through pause, stop and destroy. Activities therefore outlive their test, along with whatever they registered, such as requests in flight, listeners or fragments, and that can affect later tests in the same process. The cleanup belongs in the shared MeTests helper, which already handles session setup. If it lived in each test class, the pattern would get copied around and drift. I'll give MeTests an open(Class, Intent) method that builds and sets up the activity and remembers its controller, plus a close() that destroys everything that was opened.

Each test class then gets an @After method that calls MeTests.close(), and its Robolectric import goes away. Some tests pass an intent, for example when MeFragmentTest opens ChangeNicknameActivity from the intent it was started for result with, so open needs to accept that intent or null. close must cope with an activity that has already finished itself, and with a test that fails before opening anything. A check should confirm that each opened activity ends up destroyed after close, and that close leaves nothing tracked for the next test.